The call recording manager still uses old names from the database and account layers. The parameter named `isRecording` now means the call is being recorded right now. The current account is read through a property instead of a getter call. Recording start, stop and account lookup should keep working as before.

Right now CallRecordManager passes `isRecording` by name to `dbCallManager.updateCallWithRecording` when recording stops, and to `updateCallsWithRecording` when it starts. It also calls `accountManager.getCurrentAccount()` before `firstOrError()`. The database layer now names that flag `isRecordingNow`, to make clear it marks a call as actively recording, not as having a recording. The account manager probably exposes the current account stream as a `currentAccount` property. So the named arguments and the getter call no longer match, and this file has to follow along.

Renaming the named argument is the smallest fix. Switching to positional arguments would drop the clarity the rename is meant to add. Behaviour stays the same: false on stop with `call.id`, true with `1` on start. The Rx chain after `currentAccount` is unchanged. A test should check that starting and stopping recording still updates the DB flag and emits the matching RecordingEvent. It should also check that an absent account still ends the chain with no recording.